The launcher's asynchronous Play Games callbacks (silent sign-in, interactive sign-in result, sign-out, opening and saving cloud snapshots, showing achievements and leaderboards) are written against listener and task types from the unclear `s0` package. Their methods have single-letter names like `a`, `d`, `e`, `g` and `j`, so it is hard to tell which call registers a success handler, which reads the result and which checks for success. I want these flows written against the standard Play services Task API, with the same behaviour, so the code is readable and safer to change.

The launcher wires every Play Games call through `s0` types. `b_2` is a completion listener with a single `a(f_2<T>)` method. `c_2` is a failure listener taking an `Exception`. `d_2` is a success listener taking the result. `f_2` is the task itself, where `j()` is the success check and `g()` reads the result. Registration is just as opaque. `a(activity, listener)` and `c(listener)` add completion listeners, `d` adds a failure listener and `e` adds a success listener. Reading `signInSilently` or the snapshot open chain means keeping that mapping in my head, and a slip between `d` and `e` would silently swap the success and failure paths.

These are the standard Google Play services Task listeners, so I will move to `com.google.android.gms.tasks`. That means `OnCompleteListener.onComplete(Task)`, `OnFailureListener.onFailure`, `OnSuccessListener.onSuccess`, `Task.isSuccessful()`, `getResult()`, and the `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` registrations. One option is thin adapters that keep the `s0` types and give them readable names. That adds a layer and leaves two vocabularies side by side. Another is converting the anonymous classes to lambdas, but that would mix a style change into the rename, so I will keep the anonymous classes. I am not touching the `a0`, `h0` and `a_2` client and snapshot types (`snapshotsClient.i`, `e0().H()` and so on). They are outside this concern, and changing them would widen the scope.

Behaviour has to stay exactly the same, so I need to be careful with a few details. Silent sign-in and sign-out register with the activity (`this`) as the first argument, so they must use the activity-scoped `addOnCompleteListener(this, …)`. A plain registration there would change when the callbacks fire relative to the activity's lifecycle. The request-code 9001 path in `onActivityResult` registers without an activity and should stay that way. The snapshot open chain registers failure first and success second, and I will keep that order. The save path's `c(...)` becomes `addOnCompleteListener` with `SnapshotSaveCallback`. Branch outcomes stay the same: success calls `applySignIn(task.getResult())`, silent failure calls `signOut()`, and interactive failure calls `clearSignInState()`.

`getResult()` throws when a task has failed, just as reading a failed result presumably did before. In `SnapshotSaveCallback` that call is inside the existing try/catch, which resets the saving state and logs. In the sign-in handlers it is only reached after `isSuccessful()`, so no new failure path appears.

The helper classes have to move in step, because the launcher hands them to the new registration methods. `SnapshotSaveCallback` becomes an `OnCompleteListener` and chains `addOnFailureListener(new SaveFailureListener(this))` and then `addOnSuccessListener(new SaveSuccessListener(this))`. `SaveFailureListener` and `SaveSuccessListener` implement `onFailure` and `onSuccess`. The `GameRun` test helper that fakes an earlier sign-in calls `.g()` on the sign-in task, so it needs to call `getResult()` instead. Other references to the `s0` types elsewhere in the project still need a look. The test support that returns these tasks probably has to hand back something satisfying `Task`.

Tests should pin the observable branches rather than the wiring. Silent sign-in success should apply the account, and failure should sign out. A 9001 result with a successful task should apply the account, and a failed one should clear the sign-in state. A failed snapshot open should reset the saving state and report "Cloud Error : " plus the exception. A failed save should reset the saving state, and a successful save should also reset it after logging. The achievements and leaderboards success paths should start an activity for result with request code 5001. If those hold, the readable API is carrying the same behaviour as before.